Several private methods in the main activity have names that do not say what they do. The one that starts the channel list load is called getAllUsers, though no users are involved. The one that sends the user to the no-internet screen and resets the URL state is called function_repeat. The pair that reads and writes the "first load finished" preference is called get_primary and set_primary. I want these methods renamed to describe their real behaviour, with comments that mention them updated to match. Nothing the app does, and no stored preference, should change.

Right now onCreate finds channelListView and then calls getAllUsers. That method creates a new single-thread executor, hands it the channel load, and shuts it down. When the load finishes, onPostExecute either fills the list or calls function_repeat. function_repeat starts NoInternetActivity with FLAG_ACTIVITY_NO_ANIMATION, finishes this activity, clears the fields used to build the URL, and sets counter back to 1. The same function_repeat call also sits in the catch block of the menu handling and in each of the nine category branches of the picker callback, positions 0 through 8. get_primary reads "ads_primary50" from the "primary50" preferences file and defaults to false. set_primary writes true and calls commit. onPostExecute uses them to open the category picker only after the first successful load.

The problem is only about names. getAllUsers suggests a user list, but it loads channels. function_repeat suggests a retry, but it really leaves for the no-internet screen. get_primary and set_primary mean nothing unless you read the body. Each time someone reads onPostExecute or the picker callback, they have to jump to these definitions to follow the flow. The counter comment in the URL-building code also names function_repeat, so it has to change with the method or it will point at something that no longer exists.

I'll rename the four methods to describe what they do: one for loading channels, one for opening the no-internet screen, and an is/set pair for the first-load flag. I'm deliberately leaving the preference file name and key unchanged, even though "primary50" and "ads_primary50" are just as unclear. Those strings are stored on installed devices. Renaming them would make isFirstLoadDone-style reads return false again after an update, and every existing user would get the category picker forced on them once more. That is a change in behaviour, and this task is meant to have none. I'm also not merging the nine nearly identical try/catch branches in the category callback, or changing the redundant Boolean.valueOf. Both may be worth doing later, but mixing them in would make a rename harder to review.

Every method involved is private, so all call sites are in this class. I need to update onCreate, both branches in onPostExecute, the menu catch block, all nine category catch blocks, and the comment about counter. I'll also update the javadoc above the no-internet method if it names itself, though it currently only describes behaviour. Android's onClick XML binding needs public methods, so layouts probably can't refer to these. Still, a quick search of the project for the old names is cheap and worth doing, to catch any stray string or comment.

One edge case to keep in mind is the counter. It starts at 1 and is decremented right before use, so the first request carries "0". Only the no-internet method resets it to 1. Renaming doesn't affect that, but the updated comment has to name the new method correctly so the reset stays traceable.

A test should show that behaviour is unchanged. On a fresh install, the first successful load hides channelListView, shows categoryLayout, and stores the flag. A second launch starts on the channel list. A failed load, or an exception in a category branch, opens NoInternetActivity and finishes this activity. The first URL built after that reset uses "0" again. The project should also compile with no remaining references to the old names.